XML validation always pops up a modal error dialog when a file fails schema validation, even when validation runs in a context where no dialog is wanted. Callers need to be able to validate quietly. Separately, the schema resource stream is never closed and should be released after use.

Right now the SAXException handler in the validation method always calls JOptionPane.showMessageDialog with the "THE_XML_FILE_IS_NOT_VALID" text plus the exception message, then returns false. That is wrong for a caller that only wants the boolean result, such as a batch or background check, because a modal dialog blocks it. I want the dialog to depend on a `show` flag so that a failed validation can return false silently. The flag probably comes in as a method parameter, which means the signature changes and every caller elsewhere in the project needs a look so each one passes the behaviour it expects.

In the second method, the EmptyIPCSchema.xsd stream from ClassLoader.getSystemResourceAsStream is opened and never closed. I'll open it in a try-with-resources block, build the Schema inside that block, and declare xsd_schema before it so the later newValidator call still sees it. A null stream when the resource is missing behaves the same as it does now. A test should check that invalid XML with show false returns false and opens no dialog.